When a request for the player's avatar fails because no person comes back, the next user-data lookup gets handled as if it were the avatar request. The caller asking for another player's data never gets the record it asked for. A failed avatar load should end that request completely, so that a following user-data request for a given id returns that person's record.

In the onPersonLoaded callback, the awaitingAvatar flag decides whether a loaded person answers an avatar request or a user-data request. Right now the flag is only cleared inside the branch where the person is non-null and the status code is 0. If the person is null, the callback fails early, before the status is even checked. A non-zero status also fails without touching the flag. In both cases awaitingAvatar stays true, so the next person load, say from GetUserData, goes down the avatar path instead of producing the user record.

My fix is to read the flag into a local at the top of the callback and clear the field right away. The rest of the method then branches on the local. That way every exit, whether null person, failed status or success, consumes the pending avatar request exactly once. The other option is to clear the flag in each failure branch, but that is easy to miss when new early returns get added.

The test should sign in and call GetPlayerAvatar in a state where only person "301" exists, so the avatar load comes back null and logs "person is null!". It should then call GetUserData("301") and assert that the log next holds the JSON record for Gus, rather than a second avatar-style result.